The group chat tests cover sending a message and quitting a room from the group settings screen, but nothing checks renaming a group. Add a test for that flow. A user opens the settings from the chat title bar, taps the group name row, types a new name in the editor and presses the save button. The room's name should then change to the new one. Renaming is a common action, and a regression there would go unnoticed today.

Right now the only settings test is the quit test. It clicks the parent of `chat_title_rightBtn`, pumps the looper, follows the started activity into the settings screen, taps `exit_group_btn`, confirms the dialog and asserts that "1001" is no longer in `room.members`. A rename test needs the same opening steps. Copying them would duplicate setup that has to match exactly, so I'll pull them into a private helper that returns the settings activity and have both tests call it.

For the rename itself, the test taps `groupchat_name_layout`, follows into the editor activity, and sets the `edit_text` field to "Weekend". The save control is the tricky part. I don't know of a stable id for it, and it may sit in a title bar or be built dynamically, so I'll find it by text. A recursive walk of the decor view returns the first `TextView` whose text equals `getString(R.string.save)`. That works for a Button too, since Button extends TextView. It mirrors the existing `firstButton` helper instead of adding a dependency like Espresso. If nothing matches, the helper returns null and the click throws an NPE. That is an acceptable failure signal, though a clearer message might be worth adding.

The assertion pins down the end result: `room.name` equals "Weekend" after a 2000 ms pump, which lets the fake server round-trip finish. That `room` exposes a `name` field that the fake server updates on rename still needs a look, and may need adding on the fixture side. I also need the `TextView` import.